Visibility calls across the camera, editor and gallery screens pass bare integers like 0, 4 and 8, and some places need comments to explain them. Readers have to remember which number means which state. The calls should read by name, with behavior unchanged.

In this runnable, `run()` fetches view 2131427563, casts it to `TextView`, and calls `setVisibility(0)`. Then it relayouts `focusLayer` and posts the hide runnable with a 1500 ms delay. The 0 means VISIBLE only if you know the framework values. The cast adds nothing, because `setVisibility` is declared on `View` and `findViewById` already returns a `View`. So I drop the cast, pass `View.VISIBLE`, and import `android.view.View` instead of `TextView`. The resulting value is identical, so nothing observable changes.

The companion hide runnable gets the same treatment with `View.INVISIBLE` in place of 4. The same goes for every other 0/4/8 call in the camera activity helpers, the `BProEdit` listeners, the photo grid and the gallery load handler. Comments that only decoded the numbers become redundant and can go. A test can only confirm that the text ends up visible and then invisible after the delay, as before.